In ForgotPasswordController, the arrays that carry arguments into the localized messages are all named `obj`. The name says nothing about what they hold, and it repeats across three branches. Other controllers in the same cleanup use the same vague names. I want these arrays to have names that say they are message arguments, so the code is easier to read. What the user sees must not change: the same message keys, the same argument values in the same order, and the same form targets.

Right now each branch of the forgot-password flow builds its own `Object[]` called `obj`, fills it, and passes it to `Utils.getMessageFromResourceFile`. That happens three times. The invalid-email check and the `returnVal == 1` branch each use a two-element array of `userName` and `emailParam` with "error.forgotpassword.invalidemail". The success path uses a one-element array of `emailParam` with "message.resetpassword.success". Nothing is broken. The problem is readability: `obj` hides that the array is the placeholder list for a resource message. I'm renaming each one to `messageArgs`, matching the rename in ChangePasswordController. The two early-exit branches each `return`, and their arrays live in their own `if` blocks, while the success-path array is declared in the method body after those blocks close, so reusing the name causes no clash, just as `obj` caused none.

I'm keeping this to a rename on purpose. One could factor the duplicated invalid-email branch into a helper, or use array initializers. But that would reshape the control flow in a change meant only to clarify names, so I'm leaving it for later. Index positions have to stay the same, because the resource strings probably refer to the arguments by position; the username must stay first and the email second. There is no new logic to test. A check that an invalid email, a `returnVal` of 1, and a successful send each still produce the same message text on the same component ids ("loginForm", "sent") is enough to confirm nothing shifted.